The translations feature can export a mandant's tags to a backup and import them back, but there is no test showing that this round trip actually works. Nobody checks that an export shows up in the list of available backups, that an import refuses a wrong import password, or that importing with the correct password brings back values that were changed or deleted since the export. I want a regression test covering this so backup and restore of translations can be relied on.

TranslationsTest already covers loading translations and the JSP page tags for the TST mandant, using BusinessTestSupport for database access. What it does not cover is BATranslations.exportTags, getBckFilesTSList and importTags. I want one test that goes through the full cycle against the TST fixture data. The export probably writes its backup below the target directory, so the test first makes sure that directory exists.

The test exports mandant TST and gets back a timestamp. It asserts that getBckFilesTSList(0) contains that timestamp, so the export is linked to what the listing reports. Then it damages the data: one statement sets every TST tag_value to 'changed', and another deletes the 'ok' row. That checks both kinds of restore, overwriting values and recreating missing rows. Next it calls importTags with the password "wrong". The test uses fail() and catches BATranslationsException, so a silent accept counts as a failure. After that it imports with "import", which I expect to be the fixture's import password for the destination. I should confirm that against the test data.

For the final check I count TST rows whose tag_value is one of 'Welcome', 'OK' or 'Willkommen' and whose object_id is non-null, and I expect exactly 3. The object_id condition makes sure the recreated 'ok' row gets a proper id and is not left half-filled. This file only needs new imports for fail and BATranslationsException.